The border editor panel misbehaves in three cases. When the edited component has a MatteBorder, the panel tries to select a Matte entry that the border-type combo box doesn't have. When the component's border is null, refreshing from the component fails. And building a soft bevel border without both colours set fails too. All three should be handled, so the editor stays usable.

In the branch that tells MatteBorder apart from EmptyBorder, the code currently calls borderCB.setSelectedIndex(MATTE). The comment I'm adding says the combo box has no Matte entry, so that index doesn't match any item. Instead I'll clear the selection with -1, set currentBorderType to MATTE myself, call cardChanging(), and show the MATTE card from border_cards through subPanel's CardLayout. Selecting the card this way probably skips the combo's listener, which is why I set the state by hand. When the component is refreshed, c.getBorder() can return null. Today that null goes to currentBorder.equals and then to updateCard. I'll skip the update when newB is null.

When building a soft bevel border, c1 or c2 may be null. In that case I'll fall back to the SoftBevelBorder(i) constructor, which chooses its own colours. Tests should check three things: a MatteBorder component shows the Matte card with no combo selection, a component with a null border leaves currentBorder as it was, and a soft bevel with a missing colour still produces a border.